The coverflow, column article and column head view analytics still go through the app's old WeeklyLogEvent helper. These events should instead be logged through the shared analytics events utility that the rest of the codebase moves to, so that tracking stays consistent and context-aware.

Right now FlowGalleryFragment calls WeeklyLogEvent.logAndroidEnterCoverflow() when an item is entered. That static call takes no arguments. HeadListFragment, ColumnHeadView and FlowGallery call the same kind of zero-argument WeeklyLogEvent methods. I am replacing these with the AnalyticsEvents utility from cn.com.obrafen.util. Its methods take a Context, so each call site passes the one it already has. In the fragments and the head view that is mContext. FlowGallery is a ViewGroup, so getContext() works there.

The method names also lose the "Android" prefix and the "Count" suffix, for example logEnterCoverflow and logColumnArticleClick. I should check that each new method records the same event name as before so dashboards don't break. The call sites stay in the same place relative to the surrounding code. After this, I need to search for any other WeeklyLogEvent users before removing that class. A test should confirm that entering the coverflow fires exactly one enter-coverflow event with a non-null context.